The sign-up tests fake the app's signing certificate with a throwaway value ("cafe"). Each test class sets it up on its own, so the SMS Retriever hash the tests expect does not match what a real signed install would produce. The main sign-up test also enters SignUp__ directly instead of arriving there the way a user does. The tests should run against the project's real signing certificate, the same way the launcher does, and they should expect the matching app hash in the OTP SMS. The main sign-up path should begin at the splash screen so that the full start-to-OTP flow is covered.

Right now SignUpTest.freshInstall resets SignUp__.block_chances and then replaces the package's signatures with new Signature("cafe"). The comment next to it says that gives the hash gjHjNUnRuIR. LoginDialogsTest does the same thing. Because the certificate is fake, the hash that typedSmsCodeVerifiesAndSignUpRegistersAndOpensHome checks at the end of the SMS belongs to no real build. That test also calls open(NEW_PHONE, false), which puts the phone in storage and starts SignUp__ itself. So the splash screen and the phone check it hands over to never run.

The installing should live in one place, in AppLauncher.install(). That method loads the project's signing certificate, and BackendTest calls it before every test. With that in place, the per-class signature setup in this file becomes dead and should go, together with its Signature import. I considered just changing the "cafe" string per test. That would leave the duplication in place and still not be a real certificate. With the real certificate, the expected SMS ending becomes "minutes.cl0fwBo3Ms9". The block_chances reset has to stay, because it is process-wide static state.

For the flow, I want a helper called fromLaunch. It builds SplashActivity, waits for the intent it starts, and builds UserValidationActivity from that intent. Then it types the number, clicks "Continue" through UserValidationActivityTest.click, builds SignUp__ from the next intent, and waits for the "OTP sent successfully" toast. To reuse nextStarted for the splash and the phone check, its parameter has to widen from SignUp__ to Activity. I pass "9000000001". The assertions still read the SMS for NEW_PHONE, so I need to confirm that NEW_PHONE is that same number; otherwise the lastSms lookup would miss. The test should pin down three things: the hash the real certificate produces, the service that gets started, and the "Signup" label, all reached through the real launch path.